The response adapter for FriendshipsQuery wraps some local variables and property accesses in backticks, as if they were reserved words. This happens to `node` in the Edge adapter, and to `user` in the Node adapter's fromJson and toJson. Neither name is a Kotlin keyword, so the backticks are only noise. They also make these names look different from the other fields around them, like id, friend and friendId. I want the adapter to use plain identifiers throughout so it reads the same as the rest of the file. Serialization and deserialization must behave exactly as they do now.

In `Edge.fromJson`, the adapter declares a local `node`, assigns to it when `selectName` returns 0, and passes it to the `FriendshipsQuery.Edge` constructor as `node = \`node\``. The Node adapter works the same way for `user`. It declares the local with backticks, assigns it in branch 4 from `User.obj().nullable()`, and passes it as `user = \`user\``. `toJson` reads `value.\`user\``. Kotlin's hard keywords don't include `node` or `user`, and neither is a soft or modifier keyword. So the backticks are redundant, and I can drop them with no change in meaning.

The fix is simply to write the identifiers bare everywhere they appear. I could leave the declarations alone and only change the uses. But backticked and bare forms refer to the same symbol, so a half-cleaned file would be even more confusing. It's better to make every occurrence consistent. The named arguments on the left side (`node =`, `user =`) are already bare. They stay as they are, along with the snake_case parameters like `user_id` and `friend_id`. The JSON name written in `toJson` is the string literal `"user"` passed to `writer.name`, so it isn't affected either. I could also rename the locals to anything else, because named arguments bind to the constructor's parameters regardless of the local's name, as `user_id = userId` shows.

No runtime behaviour changes. The bytecode names are identical, so `RESPONSE_NAMES` indexing, null handling via `nullable()`, and the loop's `break` when `selectName` reaches the end of the object all stay the same. The other classes in the file probably need a look for similar escaping, though these hunks only touch `node` and `user`. For tests, the existing round-trip behaviour should still hold. A test would parse a friendship edge with a populated and a null `node` and `user`, serialize it back, and check that the JSON and the resulting objects are unchanged.